The MIDlet's main class, and the board and canvas classes beside it, are cluttered with noise that makes them harder to read and maintain. Every state number is wrapped in a byte cast, values that are already the right type are cast again, and there are unused locals and a needlessly long way of opening the language resource. We want this code tidied so the state machine and the options handling read plainly. Nothing visible should change: the screens, saved options, high scores, sounds and the language strings must behave exactly as before.

Today, `setScreen`, `commandAction`, the tick handler and `render` all switch on or compare against the byte `state`, and every label is written like `(byte)(-125)` or `(byte)67`. Assignments such as `this.state = (byte)(-125)` do the same. Near the top, the code stores `getClass()` in a `Class cls`, declares `InputStream in1` and `DataInputStream in` as null, and only then opens "/lang". In the -127 intro branch of `render`, `int cOff` is computed and never used. In `loadOptions`/`saveOptions`, `optData` bytes are cast to `int` before masking with 0xFF, and `SnakeBoard.selectedStage` is cast to byte in both directions.

None of this is a bug. It is noise. A byte switch accepts plain int constants as labels as long as they fit in -128..127, and every label here does (-127 up to 73). Comparisons like `this.state == 67` promote the byte to int and give the same answer as comparing against `(byte)67`. Assigning the constant -125 to a byte field compiles without a cast because it is a constant in range. So I can drop the casts on labels, comparisons and constant assignments without changing any behaviour. The `(byte)` casts on arguments to `setScreen(byte)` stay, because a method parameter does not get that constant narrowing.

The language stream can be opened in one line, `new DataInputStream(getClass().getResourceAsStream("/lang"))`. If the resource were missing, the constructor would accept the null and the first read would throw inside the same try as before, so failure handling does not change. The sound length expression becomes `(short)(in.read() | ((in.read() & 0xFF) << 8))`. The read order is still low byte then high byte, and 0x10 0x02 still gives 528. Casting each `read()` result to short first changed nothing, since it returns 0..255 or -1. For the high score, `optData[3]&0xFF` already promotes to int, so the `(int)` cast adds nothing.

The `selectedStage` casts need care. Removing them in both `loadOptions` and `saveOptions` only compiles if `SnakeBoard.selectedStage` is declared as a byte, and `optData` as a byte array. I need to check that declaration before relying on it. If it is wider, the casts must stay. A stage of -1 should still be stored as 0xFF and read back as -1.

The same cleanup applies beside this class. In `BoardCanvas` there is a redundant `idx` counter beside the loop index, a shift pair that simply means `& 0xFF`, and a `(byte)(dir & 0xff)` that equals `(byte)dir`. In `SnakeBoard` there are `-0` offsets, an if/else whose branches both set `size = 10`, `xx`/`yy` copies of `x`/`y`, and casts of `lastDir`, `move` and `queuedDir` to byte. Those last casts can only go if those fields are bytes, so I will confirm their types as well. I am doing this by hand rather than with a blanket search and replace, because a few casts really are needed, such as `(short)` on the sound length and `(byte)` on method arguments.

Since behaviour must be identical, tests should cover the state paths. Resuming a game must still leave state at -125. Leaving -125 for any state other than -123 must still save the game. Back from 69 through 73 must still return to 67. A save and load of options must keep both scores and a stage of -1. A sound header of 0x10 0x02 must still produce a length of 528.